Several screens (both bookshelf fragments, the table of contents, the library list and the dictionary rule list) each carry their own near-identical RecyclerView adapter that only shows one or two lines of text per row. Consolidate them into one shared reusable list adapter so behaviour stays consistent and the duplication goes away.

In BookshelfFragment2 the list uses BooksAdapter from the bookshelf package, constructed with only a click callback that opens ReadBookActivity with the book's bookUrl. BookshelfFragment1 does the same, while TocActivity, LibraryFragment and DictRuleActivity each keep their own small adapter built on the Android simple_list_item layouts. These are all the same pattern: inflate simple_list_item_1 or _2, set text1 and maybe text2, attach a click listener. I'll introduce a generic TextListAdapter<T> in ui.binder that takes a text1 lambda, an optional text2 lambda that also picks the two-line layout, and an optional click handler, and exposes setItems.

Here I switch to TextListAdapter<Book>, with the name as the first line and "author · 共N章 latest" as the second. latestChapterTitle goes through orEmpty() so a null title doesn't render as "null". The click behaviour stays the same. I still need to confirm that setItems and items are the only members of BooksAdapter this fragment uses, and whether BooksAdapter can then be deleted. A test should check that the two-line layout is used and that a tap passes the correct bookUrl.